On the lock-sound screen, the three chant buttons (Hare Krishna, Govind, Krishna Arti) do not behave as one-at-a-time play/pause controls. Starting one track does not actually stop another that is already playing. Pausing a track does not reliably stop its audio. Buttons for tracks that were silenced still act as if playing, so the next tap does the wrong thing. Starting any track should stop the others and set their buttons back to play. Pause should really stop the sound.

Today each listener passes the sample id returned by soundPool.load (for example hareKrishnaSoundId) to soundPool.pause. But SoundPool.pause takes a stream id, which is the value that play returns, and the code throws that value away. So these pause calls probably act on no stream, or on the wrong one. That is why starting one track leaves another audible, and why pausing may not stop anything. A second fault: the Hare Krishna listener switches the other two buttons to the play image but leaves their tags unchanged. A button whose track was just paused still carries "PAUSE", so its next tap goes down the pause branch when it should play.

I'll store the value from each play call in a new stream-id field on the activity, next to the sound-id fields. Every pause call will then use stream ids. When starting a track, I'll set the other two buttons' tags to "PLAY" along with their images. The code already handles restart-from-beginning by reloading the clip after a pause, and I'm keeping that approach. I'm not switching to stop or resume here. I'll unload the old sample before the reload, though, so repeated pauses don't pile up loaded samples. The comment needs updating to match.

Edge cases: stream ids start at zero before any play, and pausing stream zero should just be a no-op. The load is asynchronous, so a play right after a pause may happen before the load finishes. I'm not fixing that here. The Govind and Krishna Arti listeners need the same changes. A test should check that playing one track leaves exactly one stream active, that the other buttons show and carry "PLAY", and that pause silences the track.